The location/category filter code compares the filter type against bare integers (29 and 30) and returns unexplained 0/1 type codes. This is fragile and hard to read. It should use the parser's named token values and named predicate types, with behaviour unchanged.

Right now SimpleLocCatPredicate decides two things by literal numbers. It rejects UNASSIGNED/NOUNASSIGNED options when m_iFilterType is 29. It chooses "filter_cat" over "filter_loc" when the type is 30. These numbers are probably the token ids that the grammar assigns to the location and category filter keywords. If the grammar is ever regenerated and the ids shift, these checks would quietly test the wrong thing. So I'll compare against sym.FILTER_LOC and sym.FILTER_CAT instead of hard-coding the values. That ties the code to whatever the parser produces and keeps the current behaviour as long as those constants still equal 29 and 30.

The same literal 30 appears in PosPathLocCatPredicate.getType(), together with a 1/0 return value. I'll replace those with named IPosPathPredicate type constants and update the caller that compares against 1. Other uses of these magic values elsewhere still need a look. A test should confirm that the location filter still throws when combined with unassigned options, that the category filter doesn't throw, and that getFilterTypeString returns the correct string for each type.